When a user enters their current weight in stones and pounds, the pounds value overwrites the stones value, or the reverse, because both are stored under the same preference. After a restart the weight comes back wrong. Each part needs to persist separately.

In PrefConstants, USER_CURRENT_WEIGHT_ST and USER_CURRENT_WEIGHT_LB both resolve to the string "user_current_weight_st". Any SharedPreferences write through either constant goes to the same slot. Whichever is saved last wins, and reading the other returns that same number. The stones/pounds split is therefore lost. This looks like a copy-paste slip. The fix is to give the pound constant its own value, "user_current_weight_lb". Callers reference the constant, not the literal, so probably nothing else needs to change, though I still need to grep for any hard-coded "user_current_weight_st" meant as pounds.

Existing installs matter. The shared key currently holds whichever of stones or pounds was last written. Once the keys are split, the lb key starts empty and reading it falls back to its default until the user saves again. I'm accepting that rather than guessing how to migrate an ambiguous value. A test should write distinct stones and pounds values and check that both come back unchanged.